The main screen (camera list, add, about, shop) and the camera message screen (alarms, pictures, local videos, SD-card videos) each carry their own copy of the same tab handling. That copy covers the click wiring, taking over fragments the system restored after a recreate, showing the chosen tab while hiding the others, and updating the selected tab's state and text colour. Any fix has to be made twice and the copies can drift apart. I want one shared tab mechanism that both screens use. Their behaviour must not change, including what happens after a recreate and which tab starts selected.

Today MainActivity and MsgActivity each hold a TextView array, a fixed four-slot Fragment array and a TAB_TAG ("main_tab" or "msg_tab"). Each implements View.OnClickListener and maps the clicked view back to its index. In onCreate each looks up restored fragments by TAB_TAG + i. Each setTabSelection builds one FragmentTransaction. It marks the chosen view selected, colours it tab_selected and the rest color_black, and either adds a fresh fragment from newTabFragment under the tag or shows the existing one. It hides the others and ends with commitAllowingStateLoss, because it can run from result and background callbacks after state is saved. The two copies differ in the tag, the container id, the factory and MainActivity's setMainActivity calls.

I'll put this in BaseActivity, since both already extend it. initTabs will take the tag, the container id and the views. showTab will do the transaction, and a protected newTabFragment will be overridden per screen. The base version returns null, which add would not accept, so every subclass that uses tabs has to override it. The array is sized from the number of views rather than a fixed 4. The tags stay "main_tab" and "msg_tab", so fragments saved under the old tags are still found after a recreate. I'll give each view its own listener that captures its index, so the activities no longer implement OnClickListener.

MainActivity is the delicate case. It calls setMainActivity on restored fragments, and the old setTabSelection also called it on freshly made ones. The shared showTab does not do this, so that call probably has to move into MainActivity's newTabFragment, and I need to check it. MainActivity keeps a public setTabSelection that calls showTab, because callers may rely on it. Tests should cover four things: a tab click shows only its fragment, the text colour and selected state are right, a recreate reuses tagged fragments instead of adding duplicates, and reloadCamList after selecting tab 0 finds a non-null fragment.